The scanning code takes a roundabout route to reach a file's path. In TwainUtilities, the copy of the scanned file to outputFile goes through the absolute path string, which is noisy and needs an extra import. This is a small cleanup: behaviour stays the same, with readability improved alongside similar tidy-ups elsewhere.

At present, after scanning, TwainUtilities takes the first file from twainSource.scan() and copies it to the destination. It gets that destination by calling Paths.get(outputFile.getAbsolutePath()), and it uses REPLACE_EXISTING so a file left by an earlier scan is overwritten. Turning a File into its absolute path string and then back into a Path is redundant. File.toPath() gives a Path directly, and a relative path still resolves against the same working directory when Files.copy runs. Using it means the java.nio.file.Paths import is no longer needed in this class.

I'm leaving the copy semantics alone: the same source, REPLACE_EXISTING, and the comment stay. The sibling cleanups elsewhere (the temp-file Path in MainFrame, the dead writes in ScannedDocument) are the same kind of tidy-up. A test could check that scanning into an already-existing outputFile still replaces its contents.